Request signing is scattered across several helpers: ParamsHelper.buildList in this activity, and methods named sign, signPairs and buildPairList in other activities. The order, refund and reply screens should all sign requests the same way. Their response handlers should be reachable from tests, so the parsing of result codes can be checked directly.

This activity builds its edit request from a fixed NameValuePair array that ends with "offer" and "freight", and passes it to ParamsHelper.buildList. Its sibling screens reach the same goal through RequestSigner.sign, signPairs or buildPairList. Keeping several entry points for one signing rule invites drift. I want one method that drops null slots, keeps the order and appends the MD5 "sign" over the sorted pairs. Every activity should call it, so this file switches to RequestSigner.buildSignedList. Any parameter appended after signing, such as "reason" in the seller refund screen, stays unsigned, and that needs to stay deliberate. Other callers of ParamsHelper still need a look before that class can go.

onEditResponse is private today, so a test cannot feed it a response. Dropping it to package-private lets a test in the same package drive it directly. A test should pin down four cases: "1" applies the result, "0" shows sub_msg, other codes are ignored, and a response without "result" is swallowed and applies nothing.